After changing and saving the smart filter settings and coming back to the Likes You list, the list does not update to the new filter until something else refreshes it. Returning from the settings should show the filtered list at once, starting from the top.

Today the fragment opens SmartFilterSettingsActivity with startActivityForResult and request code 9009. It relies on a SmartFilterEvent subscriber, onMessageEvent, to scroll to the top and refresh. The fragment probably unregisters from the event bus in onStop, so while the settings screen is in front it is off the bus. Any SmartFilterEvent posted when the user saves never reaches it, and nothing else refreshes the list on return. A sticky event would be one way around this, but the activity result is the natural signal here. The fragment already launches the screen for a result, and the settings answer RESULT_OK only when a change was saved.

So I override onActivityResult. For request 9009 with RESULT_OK, I scroll likesYouRecyclerView to position 0 and call likesYouViewModel.refresh(), doing what the event handler does. If the user cancels, nothing happens. I still need to check that the settings activity really calls setResult(RESULT_OK) on save. The event subscriber can stay, because other senders may still need it. One risk is a double refresh if the event does arrive after the fragment re-registers. A test should check that a refresh happens on RESULT_OK for 9009 and does not happen for other result codes.